On the My Approval screen, the pager ends up empty after the fragment's view is recreated. This happens, for example, when the user navigates away and comes back while the fragment instance stays alive. The child pages were already built, so the setup is skipped and the new pager never gets an adapter. Separately, when the approval-type result arrives a second time, the stored type ids keep old entries and no longer line up with the names shown in the filter picker. Both should stay consistent across repeated results and view recreation.

Today `setUpViewPager` returns early whenever `fragmentList` has any entries. That guard exists so a later result does not add duplicate children. The problem is that it also skips setting the adapter. `fragmentList` is a property of the fragment, so it survives a destroyed and recreated view. The fresh `approvalViewpager` that comes with the new binding then never receives an adapter and shows nothing. The adapter itself is built as a local each time setup runs, so nothing could be reused anyway.

I want two things kept separate: children are created only once, and the adapter is attached whenever the current pager lacks one. So the early return should fire only when the list is non-empty and the pager already has an adapter. The child-creation loop gets its own guard on `fragmentList.size == 0` and the non-empty notification list. I keep the adapter in a nullable field and create it only the first time. Building a new `ApprovalAndSubmitAdapter` over the same list would be tempting, but the child fragment manager still holds the existing children. One adapter built once around those same children is the simplest consistent choice, and I note that in a comment on the field. The later setup in the `apply` block, with the adapter assignment and the offscreen limit, then runs again for the new pager. That is what I want.

The second issue is in the approval-type handling. `fatherList` and `fatherLists` are appended to but never cleared, while the existing comment says the other filter lists are cleared. A second non-empty `approvalTypeList` therefore leaves stale ids at the end, while the picker gets only the new names. Clearing both before the loop fixes the alignment. The comment there should be updated to describe the new behaviour.

An edge case: if `notificationList` is empty on the first result, no children exist and an adapter over an empty list still gets attached. That matches current behaviour. Tests should pin down three things. Recreating the view with the fragment retained attaches the same adapter and the same page count, with no duplicate children. A repeated result does not add pages. Two consecutive type results leave `fatherList` with the same size as the picker's name list.